The photo grid's item-click listener is hard to read. Its onItemClick parameters are named adapterview, i and l, and the view holder local is named vh. The photo lookup also casts the result of activity.photos.get(i) to Photo, which suggests the list is untyped. The goal is for this listener to read like the other item-click listeners in the person screens, with standard parameter names and no redundant cast. Select-mode toggling and opening the big-photo view must behave exactly as they do now.

Right now onItemClick looks up the tapped Photo with an explicit cast when activity.photos is non-null, and uses null otherwise. In select mode it toggles three things together: the holder's checkView visibility, the adapter's number mark (delNumber or addNumber with the index as a string), and the pendingPhotos entry. Outside select mode it starts PersonBigPhotoActivity, passing the index, the user number and the photos list. The behaviour is fine. The trouble is the names: i is used for the mark, the intent extra and the list lookup, and its meaning as a position is only implied.

My plan is a rename only. I'll change the parameters to parent, view, position and id, and the local vh to holder, matching Android's AdapterView.OnItemClickListener convention. I'll also drop the (Photo) cast. That only compiles if activity.photos is declared as a generic List of Photo, so I need to confirm the field's type before relying on it. I'll keep the (Serializable) cast on the intent extra, because putExtra still needs it. I'll also keep the StringBuilder-based string conversion, so the adapter marks are built exactly as before.

The sibling listeners for topics and the photo entry get the same parameter renames, and the topics one loses its cast in the same way. A test should pin down a few things. A tap in select mode toggles the check, the mark and the pendingPhotos entry together. A tap outside select mode sends key_position equal to the tapped position. A null photos list still yields a null photo without throwing.